The time signal interval editor offers no way to tell whether its setting currently matters. The interval only applies while the time signal is on. Callers also have no single answer for which preferences file holds the settings. Both answers should come from the editor itself, so the settings screen can grey the interval out consistently and read the right file.

The companion object of TimeSignalIntervalEditor is empty today, so callers that need to know whether the interval applies have to reach into the time signal prefs themselves. Those prefs are probably now reached through app.prefs2.TimeSignalPreferences, since other code is being moved from TimeSignalPrefs to it. I'll add a static isEnabled(context) that just delegates to TimeSignalPreferences.isTimeSignalEnabled. That keeps the rule "the interval only counts while the signal is on" in one place. The alternative is repeating that check in each caller. I'm marking it @JvmStatic because Java callers probably use it.

I also want getPreferencesName(context), returning packageName + "_preferences". That name is meant to match the default file that PreferencesStore.getPreferences opens. I should check that PreferencesStore really uses that default name. If it doesn't, this would point at the wrong file. A test should check that isEnabled follows the stored enabled flag both ways, and that the name equals the package name with "_preferences" appended.